Deleting an appointment while medical cases are enabled should remove every reference to it from all medical cases before the appointment itself is deleted. Today the repository relies on an appointment-specific removal on the medical-case interactor, which no longer fits how medical-case entries are cleaned up. Other modules such as conditions are moving to one generic cleanup path, and appointments should follow it. Otherwise dangling references could be left behind.

In `AppointmentRepository.delete`, I check the `EgaFeature.MEDICAL_CASE` toggle. When it is on, I call `medicalCaseInteractor.removeAppointment(item)` as a `Completable`, and `super.delete(item)` runs only after that. If detaching fails, the delete is skipped. I want to keep that ordering and failure behaviour. The only change is to call the generic `deleteEntryFromAllMedicalCases(ObjectType.APPOINTMENT, item.identifier)`, the same entry point the condition repository moves to. It probably returns a `Single`, so I add `.ignoreElement()` to keep the `Completable` chain going. This also needs the `ObjectType` import.

Separately, `isComplete` on the models has become a property, so `itemIsComplete` now reads `item.isComplete` instead of calling it. The error-flag check stays as it is. A test should pin down four things: with the feature on, the generic cleanup is called with `APPOINTMENT` and the item's identifier. A cleanup error prevents the delete. With the feature off, the delete goes straight through. Items flagged as error are still never complete.